The record-store helper routes every operation (open, close, read, write, append, delete, count) through a single dispatcher keyed by bare integers 0 to 6. Callers pass those numbers and the switch matches on them, so you can only tell which operation is which by reading the switch cases or a comment. The same kind of magic numbers are being cleaned up across the codebase. I want this helper to read clearly while keeping exactly the same behaviour and the same persisted data.

Right now the constructor calls perform(0) to open or create the store, close calls perform(1), readRecord uses 2, writeRecord 3, appendRecord 4, getRecordCount 6, and the switch in perform has cases 0 through 6. Case 5 deletes the record at the position in recordId. The constructor's comment has to explain that 0 means open, which shows the numbers carry no meaning on their own. Elsewhere in the project the drawImage anchors 20 and 3 and the key codes 1, 2, 5, 6 and 8 are becoming the Graphics and Canvas constants. This class has no platform constants to borrow, so I need to define its own.

I'll add private static final int constants, opOpen, opClose, opRead, opWrite, opAppend, opDelete and opCount. I'll use them both at the call sites and as the case labels. They have to be compile-time constants because the switch needs constant case labels, so fields filled in at runtime or an enum won't work here. An enum may not even be available on this platform. Splitting perform into separate methods would also be clearer, but it would change the single try/catch structure that every operation shares. I'll keep the values exactly 0 to 6 so nothing changes at runtime. Whichever caller uses case 5 for delete, probably a method outside the parts I'm editing, still needs a look so it uses opDelete too. I'll also reword the constructor comment to refer to the name.

Since behaviour shouldn't change, a test should open a store, append records, read them back by position, overwrite one, count them, delete one and close. It should check the results match what the numeric version produced: readRecord returns null when a read fails, and after an append recordId holds the new record id, not a position.